Several UI components, including the bullet-text row, the check box row and the navigation button, build their views by hand in code and set no layout resource. Their views should instead come from XML layouts through view binding, as other components already do. That keeps their structure consistent, editable in layout files, and testable alongside the existing binding checks.

Today BulletTextComponent, CheckBoxComponent and NavigationButtonComponent return 0 from getLayoutResource and override onCreateView to assemble a LinearLayout with child TextViews, CheckBox, ImageView, BadgeView or ProgressBar, keeping lateinit references to each. ImageComponent casts rootView to ImageView every time it needs the image. I move each of them to a real layout resource and read the children through a lazily resolved binding, using AutoComponentViewBinding with the indexed ViewBindingLambda, which the test file already exercises for other components. I prefer this over keeping the manual construction and just tidying it, because the binding ties the view tree to the XML and removes the lateinit plumbing. The new layouts and the new ViewBindingLambda indices still have to line up. A wrong index probably shows up as a ClassCastException, which the existing link case already checks for.

The test should prove that the inflated views really come from the binding and are wired correctly. For the bullet row, the first child of the root must be a TextView showing "\u2022". That assumes the bullet model's default bullet is that character, which needs a check. For the check box, setting the first child's isChecked to true must flow through the listener into box.model.isChecked. This pins both the view order and the listener hookup.